The members injectors and the app component name their provider fields and parameters after things they have nothing to do with. In SearchProductActivity's injector, `productRepositoryProvider` supplies a SearchApi and `searchRepositoryProvider` supplies a DistrictApi. Other injectors have the same problem. Comments even warn readers to go by the generic type rather than the name. This misleads anyone wiring or debugging injection. Each provider should be named after the API it supplies, across the component and every injector, with no change in behaviour.

Right now SearchProductActivity_MembersInjector holds a `Provider<SearchApi>` called `productRepositoryProvider` and a `Provider<DistrictApi>` called `searchRepositoryProvider`. `injectMembers` assigns `shopApi` from the first and `shopApiV2` from the second. The names are not only useless but actively wrong: "search" points at the DistrictApi provider, not the SearchApi one. The component has the same mismatches, for example `cartProvider` for MerchantApi and `shopProvider` for UserAddressApi. That is why it carries comments telling readers to ignore the names.

I'll rename each field, constructor parameter and `create` parameter to match its generic type, so here they become `searchApiProvider` and `districtApiProvider`. The types, the parameter order, the assertions and the assignment order into `shopApi` and `shopApiV2` all stay the same, so the wiring is unchanged. The simpler alternative would be to keep the names and add more warning comments, as the component already does. That leaves the trap in place, so renaming is better, and the warning comments in the component and in RedListActivity's injector go away.

The renames have to land together across AppComponent, ShopDetailActivity's and RedListActivity's injectors, and probably the other generated injectors. Any caller of `create` that passes arguments by position keeps compiling, because the types and their order don't change. I'll still grep for leftover old names. A test should build the component and check that a SearchProductActivity gets a SearchApi in `shopApi` and a DistrictApi in `shopApiV2`. It should also check that a null instance still throws the NullPointerException with "Cannot inject members into a null reference".